Several network classes, including the group task list API, build their Retrofit service and JSON request bodies through calls named `b` and `g`. These names are unclear and probably do not match the public Retrofit and OkHttp APIs the project builds against. These classes should use the standard library calls, so the project compiles and every request still goes out with the same JSON content type and payload.

Both constructors get `apiInterface` by calling `b(APIInterface.class)` on the object that `APIClient.createServerRetrofit` returns. The privacy policy update builds its body with `MediaType.g("application/json; charset=utf-8")`. I can't tell what `b` and `g` are meant to be. Retrofit's documented way to get a service implementation is `create`, and OkHttp's way to turn a content-type string into a `MediaType` is `parse`, so those are probably what these calls should be. I could add wrapper methods with the odd names, but that would only hide the mismatch. Calling the real methods directly is clearer and keeps the call sites readable.

The content-type string is a fixed, well-formed literal, so `parse` should not return null here. The body text, the `updatePrivacyPolicy` call and the `callbackId` switch before the enqueue all stay as they are. I'm keeping the two-argument `RequestBody.create(MediaType, String)` form, but I should check that the OkHttp version in use still offers it. The same pattern appears in the leads list, holiday, assessment and individual-group classes, so I'll search the whole project for `.b(APIInterface.class)` and `MediaType.g(` and fix every one. At minimum, a test should check that the project compiles and that a constructed request body reports `application/json; charset=utf-8` as its content type.